UI event reporting goes through the shared event holder under more than one method name. Most places call logEvent, and at least one calls logRecordEnqueue, for what is the same operation of recording a UI event. Callers should all use a single, consistent event-dispatch entry point. That makes the API easier to follow, and later changes to event handling then touch one path instead of several aliases.

In OobeController, the start paths for HintOverlayService and the (Retail)OobeService each record an ATTEMPT event before startService. When an IllegalStateException is caught, they record a matching FAIL event. All four calls go through DualHolder.logEvent on the holder from metricsProvider.get(). Elsewhere the same holder type is reached through logRecordEnqueue, for example in RedirectHunActivity, and through overloads that take MetricParam arrays. So one concept currently answers to several names.

I'm standardizing on dispatchEvent. I'll rename each call site here and leave the surrounding control flow untouched: the attempt is still recorded before startService, and the fail event and warning are still emitted in the catch block. Adding a wrapper around the old names would keep the inconsistency alive, so I'm not doing that. The holder class probably needs a dispatchEvent taking just the event type, and also a varargs or MetricParam-array variant, since QssActionHandler and PhenotypeRegisterTask pass one. Any remaining logEvent or logRecordEnqueue callers in other files must be migrated too, or the build breaks. A test should check that each event type recorded before the rename is still recorded: the ATTEMPT event in the success case, and both the ATTEMPT and FAIL events when startService throws IllegalStateException.